BLE scanning can crash the app when a scan result arrives with no scan record attached. Such devices should still be reported to the service, with empty advertisement data, so discovery keeps working and a missing record doesn't take down the scan callback.

Right now `onScanResult` in `BleScanCallback` takes the device and, if it isn't null, calls `manager.service.onDeviceFound` with the RSSI and `scanResult.getScanRecord().getBytes()`. `getScanRecord()` may return null. When it does, the chained `getBytes()` throws a NullPointerException inside the callback. So a single result with no record aborts delivery, even though the device and RSSI are perfectly usable.

I'll pull the record into a local `ScanRecord` and fall back to an empty byte array when it is null. I'd rather still report the device with no advertisement bytes than skip it, because the service probably still cares about the device and its RSSI. Passing an empty array instead of null avoids pushing a null check into `onDeviceFound`. Its handling of a zero-length array still needs a look, though, in case it parses fixed offsets. A test should feed a result with a null scan record and check that `onDeviceFound` gets called with an empty array and no exception. It should also confirm that normal results still pass their record bytes through unchanged.